In the search contact adapter's bind code, the local variable that holds the avatar initials is named `charat`. That name does not say what the value is, so the avatar logic is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now the code reads the user name from `dmbContactsPersonInfo`. If the name is non-empty and two or more characters long, it cuts it down to the last two characters. A null name becomes an empty string. The result is passed to `mDrawableBuilder.build` and `mColorGenerator.getColor` to make the avatar drawable. The variable behind all this is called `charat`, which reads like a misspelled `charAt` call and hides that it is the text shown on the avatar. I am naming it `avatarText`, which matches the comment above it about the avatar showing the last two characters.

This is a rename of a local variable only. The length check, the substring bounds, the null-to-empty fallback and the drawable call stay the same. Since the variable is local, no other code needs to change. Any test should still show that "Alice" gives "ce", a one-character name is used whole, and null becomes "".